When several notifications with share actions are shown at once, tapping an action can open the intent from a different notification. The action request codes are the same for every notification, so their pending intents collide. Each notification's actions should launch their own intents.

Right now, each action added to the builder gets a PendingIntent from createActivityPendingIntent. Its request code is just the action's index, so the first action on every notification uses 0, the second uses 1, and so on. PendingIntents with equal request codes and matching intents are treated as one, so with the flags in use a later notification probably overwrites or reuses the earlier one's extras. Tapping "share" on an older notification then fires the newest intent.

I'll start each notification at its own base taken from generateId(), the helper the class already uses for IDs, and add the index to it. That keeps actions within one notification distinct while separating notifications from each other. I still need to check that generateId cannot return the same value twice and that base plus index cannot land on another notification's base. A test should post two notifications with different share intents and confirm each action's request code, and therefore the intent it launches, stays separate.